The shared network helper that every screen inherits from the base activity has a name suggesting it only serves widgets. In reality it handles all main API traffic: login, third-party login checks, lottery draws, ad lists, forum replies, profile edits, rank lookups and more. Anyone reading the prize-draw screen or the login screens gets misled about where these calls go and whether they are widget-specific. Please give this helper a name that says it is the app's main API service, and update every screen and dialog hand-off that uses it. Behaviour must stay exactly the same.

Right now the prize-draw activity reaches the backend through the inherited field widgetDataSource. It calls subscribeAndTrack with a DisposableObserver and an observable from getService(): listPointAdverts for the ad list and startLottery for a draw. It also passes the same object into PrizeResultDialog and ExtraDrawDialog, probably so they can make their own reward-ad calls. The other activities (OlduserLoginActivity, LoginActivity, RemarkActivity, AnswerActivity, CountryActivity, MyDraftActivity, RankActivity, DesActivity, OpusActivity, HuaHuaNoActivity) use it the same way. Nothing about these calls is widget-related, so the name is simply wrong and makes the code harder to follow.

I'm renaming the field in the base activity, which I expect is MBaseAty, to mainApiService and updating every reference. I considered keeping the old field as a deprecated alias pointing at the same instance, but that would leave two names for one object and invite new code to pick the wrong one. A clean rename is mechanical, and the compiler will flag anything I miss. I'm not changing the type, the subscribeAndTrack contract, the service methods, or the request bodies built with Gson and Global.getHeaders. Each call site changes only in which identifier it reads.

Beyond these activities, I still need to check fragments or other base classes that might expose the same field. The two dialog constructors keep their parameter types, so the prize-draw screen just passes the renamed field. Whether the dialogs' own parameter or field names should follow the new naming needs a look, although leaving them alone does not affect behaviour. I also need to search for reflection or string references to the old name, which a compile would not catch, and check any dependency-injection setup that names the field.

There is no new logic, so there is little new to pin down. A build that compiles cleanly is the main check. A smoke test of the prize-draw flow would confirm the ad list loads and a lottery request is still sent with the uid and type. One login path should also go through to show the rename did not break session handling.